Paging through results with PageModel is broken. With 250 items and a page size of 100, only pages 0 and 1 are counted, so the last partial page is dropped. hasNext also reports the wrong thing, so loops either stop at once or run past the end. Every record must be reachable by paging.

Right now setTotalCount computes pageCount as (totalCount + 1) / limit - 1. For 250 and 100 that is 251/100 - 1 = 1, so only pages 0 and 1 exist and the 50 items on the partial page are lost. The +1 looks like an attempt at a ceiling division, but it only works when totalCount is a multiple of limit or one short of one. I'll use the standard ceiling form, (totalCount + limit - 1) / limit - 1, which gives 2 for 250 and 100. That makes pageCount the zero-based index of the last page. For exact multiples, 200 gives 1, and 0 items gives -1.

hasNext currently returns nowPage == pageCount, which is true only on the last page, the opposite of what a caller looping on it needs. It should be nowPage < pageCount. With pageCount at -1 for an empty set, that is false from the start. Callers of hasNext and nextPage probably assume the usual loop shape, but that still needs a look. Tests should cover 250/100 giving pages 0 to 2, exact multiples, totalCount 0, and hasNext turning false on the last page.